The message-centre tests in MessageJobsTest are not isolated from each other or from other test classes that share the backend. They can start with a login session left over from an earlier test, and they use phone numbers that another suite may also register. Each test should begin with a clean session and its own user, so that runs give the same result whatever ran before.

The setup method switches the app to the backend, saves policy agreement, initialises tools and obtains the UserPages service. It never resets the cookie store. The cookie manager is probably a process-wide singleton, so a session cookie from an earlier test or test class can still be attached when login runs. The next feedback or history call might then go to the wrong user. The tests log in as 13800000031 and 13800000032. Those look like a shared sequence that another suite probably uses too. If so, feedback and messages from that suite pile up on the same account and break counts such as the eleven history entries.

I will clear cookies through CookieManger.getInstance().clearCookies() in setup, after the tools are initialised and before the service is obtained. That gives every test a blank session. I will also move the two logins to numbers in a separate block, 13800000251 and 13800000252, so that no other suite touches them. Changing only the phone numbers would not help if a cookie from another user were still sent. I still need to check that the new numbers are not used in any other test. What should hold afterwards: the dots and row navigation in the centre test, and paging from the last id of the previous page, both work against a fresh account with no leftover session.